The share/delete click listener for the greeting screen still relies on the old generic host type and its `greeting` view. The greeting screen is now an ordinary AppCompatActivity, so the listener should take that activity and use its greeting image view. Sharing must still render the greeting to a JPEG, and deleting must still remove the file and finish.

Today `ShareImageClickListener2` takes a `base.Host` and an action code. For action 0 it posts a `w1_2(1, host)` runnable with a 3500 ms delay. It then builds an ARGB_8888 bitmap sized to `host.greeting`, draws that view into it and writes the result to a fixed-name JPEG, so each share overwrites the last one. A zero width or height, as before layout, makes `createBitmap` throw `IllegalArgumentException`, and the existing catch swallows it. Any other action deletes the file named in the "path" extra and finishes with RESULT_OK. My goal is to drop the dependency on `Host` and type the host as `AppCompatActivity`, which matches the other screens that extend it directly. The rendered view becomes the activity's greeting image view. Keeping `Host` as an interface on the activity would just preserve a layer the activities no longer use.

The bitmap logic itself stays the same, including the zero-size case being swallowed. I still need to check three things. First, that `w1_2` accepts an `AppCompatActivity`. Second, that `greetingImage` actually resolves on that type; an activity reference alone won't expose it, so it probably needs an extension property or a cast to `GreetingActivity`. Third, that every place constructing the listener passes the activity. A test should pin down three behaviours: action 0 on a laid-out greeting writes a JPEG matching the view's size, the other action deletes the file and finishes with RESULT_OK, and a zero-size view does not crash.